The script record's fields have generic, misleading names: the share-ready video path is stored in a field called token, and the other fields are named label, path, name and similar. Readers of the share and upload callbacks cannot tell what is being saved. The fields should be named for what they actually hold.

Today FilePickedHandler, once an upload succeeds, writes the returned path into record.token and then passes the record to the view model's update. ShareVideoLambda and VideoActionLambda later read token to decide whether a stored copy exists. The name says nothing about this meaning, and the other fields are just as unclear. In the insert adapter, type binds at index 1 and acts as the row key that the delete binds, size sits where a creation time belongs, and label holds the video path. I'm renaming the fields on PreferenceRecord to match their meaning rather than adding comments, because comments would not help at each use site.

Renaming a public field breaks every reader, so the work has to cover every use. That includes both success branches here, the share lambdas, both Room adapters and the search filter's field-by-field copy, which must still carry id, isFavourite and sharePath. The bind order in the adapters has to stay index for index, or rows will be written into the wrong columns. A test should save a record after a successful upload and then read back sharePath, with the id unchanged.